The recent-contact list and the one-to-one chat screen each have their own copy of the rule for what text a message shows. Text messages show their content, and voice messages show the audio placeholder. Custom text messages show their text, except the homepage-audio kind, and anything else shows its content or a generic custom placeholder. The two copies are identical today but can drift apart, and then the same message would read differently in the list and in the chat. The rule should live in one place so both screens always agree.

Right now `RecentContactAdapter` has a private `getDigest(RecentContact)` that picks the text for the last-message line. It returns the content for `MsgTypeEnum.text` and the `recent_digest_audio` string for audio. For a `CommonTextMsg` attachment with a non-empty `msg` whose `text_ext` is not `SHOUYE_AUDIO`, it returns that `msg`. Otherwise it returns the content if non-empty, else `recent_digest_custom`. The message adapter inside `P2PMessageActivity` has a private `getText(IMMessage)` with exactly the same branches and strings. That duplication is the whole problem: any future tweak to how custom messages render has to be made twice.

The two callers pass different types, `RecentContact` and `IMMessage`. Both expose `getMsgType()`, `getAttachment()` and `getContent()`, but they share no interface I want to depend on. So instead of taking either object, I'll make one public static method, `digest`, that takes a `Context`, a `MsgTypeEnum`, a `MsgAttachment` and the content string. Each caller unpacks its own item. I could write an overload per type, but that brings the branching back twice. A shared helper class elsewhere is another option, but the rule already belongs to the recent adapter's resources and wording, so putting it there as a static is the smallest move. It has to be static and take a `Context` because it can no longer rely on the adapter's `mContext`. Both call sites pass their own `mContext`, which should be fine since both are adapters and already have one.

The behaviour has to stay exactly as it is. The branch order matters: text and audio come first, then the custom-text check, then content, then the placeholder. The `instanceof CommonTextMsg` check covers a null attachment, so the static version needs no extra null handling. The `SHOUYE_AUDIO` exclusion still drops to the content or placeholder fallback rather than showing `msg`. A null content for a text message is still returned as is, just as before.

Outside this file, `P2PMessageActivity` has to drop `getText`, call `RecentContactAdapter.digest` with the item's fields, and swap its `CommonTextMsg` import for the adapter import. It probably still uses `TextUtils` and `MsgTypeEnum` elsewhere, so I'll leave those imports and check them. Here I need imports for `Context` and `MsgAttachment`. I'll also update the doc comment to say the text is used both as the last message and in the chat.

A test should call `digest` directly with a mocked or real `Context`. It needs to check: text returns the content, audio returns the audio string, a `CommonTextMsg` with a `msg` returns that `msg`, and a `SHOUYE_AUDIO` one falls through to the content. It should also check that a non-custom attachment with empty content gives the custom placeholder, and that a null attachment does not throw.